PersonUiState depends on imports and a string-building helper with unclear names instead of the standard Kotlin runtime, and it has no way to copy a state while keeping some fields. State code needs that copy to update only the person or only the error message.

Right now PersonUiState imports DefaultConstructorMarker and Intrinsics from a jvminternal package. Its toString ends by handing the builder, errorMessage and a closing parenthesis to c1_2.l, a helper whose name tells me nothing. I switch the imports to kotlin.jvm.internal and build the string with plain StringBuilder calls. The output keeps the same "UiState(person=…, errorMessage=…)" form. Other state and navigation classes in app.browse probably need the same cleanup, and I want to keep them all consistent.

The missing piece is a static copy$default, Kotlin's copy with defaults. In it, a set mask bit keeps the old field: bit 1 is person, bit 2 is errorMessage. So mask 2 replaces only the person, mask 1 replaces only the message, mask 0 replaces both and mask 3 keeps both. This is the reverse of the marker constructor, where a set bit nulls the field, so I reuse neither that constructor nor its logic. A test should check all four masks and the exact toString text.